Several UI classes have names that don't match what they do, and that makes the code hard to follow. The text input field is called EmoticonBank. The Make Friends window is HelpScreen. The unread-messages inbox is ContactListScreen2. The services list is ContactListScreen. The info form is MainMenuScreen. Plain labels are TextFieldWidget. A reader has to trace each one to learn what it is. I want these classes to carry names that describe their role. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

The classes work. The problem is that their names mislead. EmoticonBank holds the emoticons table, but it is the general text input widget. It has getText, setMode, setBounds and an enabled flag, and it also carries platform state through setPlatform, canvas and midlet. HelpScreen is the window that exposes peopleList for Make Friends. ContactListScreen2 is the conversation inbox, found under the "friends in room" title and holding Entry objects with name, messageCount and chatTab. ContactListScreen is what openServicesWindow creates. TextFieldWidget is only a label in TeamScreen. I'll rename them to TextInputWidget, MakeFriendsScreen, InboxScreen, ServiceListScreen, InfoFormScreen and LabelWidget.

I'm renaming rather than adding thin subclasses or aliases under the new names. Aliases would leave two names for one thing, and the instanceof checks in WindowManager's footer logic and in the tests would still have to choose one. A straight rename keeps a single type per role. The cost is that every reference has to change together. That includes the WindowManager fields (makeFriendsWindow, infoForm, servicesWindow, conversation), its platform setup calls to setPlatform, the vibrateIfEnabled platform check, and the footer exclusion list. TeamScreen's fields and constructors change too. The other files that refer to these classes probably need the same edits, and I still need to check them. Static members such as emoticons and platform move with the class, so their callers change too.

The tests are the main check that behaviour is unchanged. The inbox test should still see one entry for carol whose last line ends with ": are you there". The add-contact form should still contain a text input holding "erin". The Make Friends window should still show three rows, with frank at presence code 3. HomeChatTest's emoticon insertion should still produce emoticons[1] followed by emoticons[3]. Only the type names in these tests change. Their assertions stay as they are.